The HTTP callback type used by screens is referenced inconsistently. It appears as HttpCallback, HttpCallback.ApiListener, HttpCallback.Listener, and as nested types under several different requester classes. Screens should all use one shared listener type, so the network layer has a single callback contract that is easy to follow and maintain.

Right now LoginCodeFragment imports app.api.HttpCallback and declares its httpListener as an anonymous HttpCallback that overrides onHttpResult(String tag, HttpResponse response). Other screens build the same listener from a range of types: HttpTask.HttpCallback, HttpRequester.HttpCallback, HttpClient.HttpCallback, HttpEngine.HttpCallback, HttpRequest.HttpCallback, HttpCallback.ApiListener and HttpCallback.Listener. All of them share the same onHttpResult(String, HttpResponse) shape, so they are one concept under many names. I am standardizing on ApiRequest.ApiListener. Where it fits, I import it directly as app.api.ApiRequest.ApiListener.

In this fragment the only change is the import and the declared type. The onHttpResult override and its body, which starts with dismissLoading(), stay exactly as they are. MovieApi's methods probably need to accept ApiListener, and that needs checking along with the other screens being migrated. The key check is that everything compiles, and that onHttpResult still fires with the tag and response for the login code request.